The builder for the image loader's OkHttp client, `buildOkHttpClient`, sits outside `ComposeHelpers2` as a loose file-level function. It should live with the other helpers and be callable as `ComposeHelpers2.buildOkHttpClient(pins)`, from Java as a plain static call too. Its behaviour must stay exactly the same.

Today `buildOkHttpClient(pins)` is a top-level function placed after the closing brace of `object ComposeHelpers2`. It is the only net helper that callers cannot reach through the object. From Java it would surface on a generated file class rather than on `ComposeHelpers2`. I will move it inside the object and mark it `@JvmStatic`, so both Kotlin and Java call it as `ComposeHelpers2.buildOkHttpClient`. I prefer this to keeping a top-level function with a `@file:JvmName`, because that would still leave it outside the object the other helpers use.

The body stays as it is. It turns off `followRedirects` and `followSslRedirects` and adds `RequestInterceptor(pins)`, since the interceptor follows redirects itself. Existing Kotlin call sites that import the top-level function probably need updating to the qualified name, and I still need to check them. A test should call `ComposeHelpers2.buildOkHttpClient` and assert that both redirect flags are false and that a `RequestInterceptor` is among the interceptors.